The lock settings, meaning the stored pattern code, PIN code, security question answer and the pattern-or-PIN mode check, are reached through a utility class named AlarmScheduler. That name says nothing about what the class holds, which confuses anyone working on the lock screens and tests. Callers should reach these settings through a class whose name says it holds lock preferences. Stored keys and behaviour stay the same.

Today OkClickListener, the question-confirm OK handler, reads and writes "question anser", "pattern code" and "pin code" through AlarmScheduler.preferences. It also calls AlarmScheduler.isPatternMode() to decide whether PasswordActivity starts with the pattern change action or the PIN change action. Other callers use the same class the same way: the settings fragment and its two menu listeners, PasswordActivity choosing its start destination, and LockTest calling init, getPatternCode, getPinCode and setPackageLocked. These are lock-preference concerns, so I am renaming the class to LockPreferences in com.security.applock.util. I am not adding a new wrapper and leaving AlarmScheduler in place, because two names for one store invite drift.

This is a pure rename. The static preferences field and methods such as isPatternMode keep their signatures. The key strings, including the misspelled "question anser", must stay exactly as they are so existing stored data still resolves. Every import and call site has to move together, including files not covered here; I still need to search for any remaining AlarmScheduler references, for example in a manifest entry or in reflection. LockTest already checks the stored question answer, the pattern code and the pin code after setup and switching. Those tests should pass unchanged apart from the class name, which shows behaviour is preserved.